When the device is offline and a letter screen is open over the main screen, a failed reload on the main screen behind it shows its own "no connection" snackbar. That replaces the one on the letter screen, so the user loses the message on the screen they are actually looking at. Only the visible screen should show it.

Today ServerErrorHandler treats a noConnection exception by always making a snackbar over the activity's android.R.id.content and showing it. That happens no matter what state the activity is in. The snackbar manager probably lets only one snackbar be shown at a time, so a stopped CorrespondenceActivity whose folder reload fails offline takes the message away from the LetterDetailActivity in front. The simplest fix is to gate the snackbar on the activity's lifecycle being at least STARTED. A stopped screen behind then stays silent. Nothing else in the branch changes, and the dialog path for other errors is unaffected. I am not adding a queue or a replay on resume. Connection loss will be reported again by the next failed load anyway.

The test needs the main screen really paused and stopped, which a built controller does not do on its own. Then it takes the network away, opens a letter and sees the snackbar. It calls reloadFolder on the cartable, idles, and checks the snackbar is still visible. Last, it finishes that letter, opens the same letter again, and checks the snackbar appears there too.